The Movements list shows each row's date exactly as it is stored, in dd/MM/yyyy form, and ignores the date format the user picks in Settings. Someone who chooses a different date format still sees stored-style dates in that list. The list should show its dates in the chosen format, with the month abbreviated as Settings offers it, so the screen matches the user's preference and the other places that honour it.

Today the row adapter for the movements list, PopupAnchor's bind method, writes the raw "date" column straight into textDate. The stored value is always dd/MM/yyyy, so the user's "date_format" preference never reaches this list. ExpenseUtils has, or will need, a short-date formatter that turns a stored date into the preferred pattern. I will route the value through ((ExpenseUtils) utils).formatShortDate instead of changing what is stored. Storage stays dd/MM/yyyy because sorting and month filtering probably rely on it, and the month spinner code in the tests still parses today.substring(3, 5). Only the displayed text should change. Month names must be English regardless of device locale, so I expect the formatter to use Locale.US.

The tests need updating. MainShellJobsTest compares row texts to raw dates, so it needs a helper that renders a dd/MM/yyyy date in the default format, for example 16/Dec/2026, and every expected string has to use it. In SettingsJobsTest's J30 I will save one movement dated ExpenseUtils.todayDate() before opening settings. Then I pick radioDate3, open drawer item 2, and build row 0 from the ListView adapter. Its textDate should equal today rendered as yyyy/MMM/dd in Locale.US. That pins down that the preference takes effect without a restart.